When a user leaves a screen and comes back to it, for example while signed in on the work tab and on the low-power screen, the floating AI button should appear once. It must not pile up as duplicate copies on each resume. That would clutter the screen and could register double taps.

The app probably adds the floating button to each activity's content view from a lifecycle callback that runs on resume. If nothing checks whether the button is already attached, a pause-then-resume cycle adds a second copy. The only change here is a regression test, so the aim is to pin down the one-button outcome rather than a particular guard. Whether the attach logic already prevents the duplicate still needs a look. Reusing or removing the view on pause would both pass the test, so the test should not depend on which of those the code does.

The test follows the existing pattern. It starts P0Support on the work tab, signs in, and shuts the API down in finally. It builds LowPowerActivity through setup, pause and resume, then counts the direct children of android.R.id.content that contain R.id.img_ai, and expects exactly 1. Counting children is needed because findViewById alone would find the first copy and hide any duplicate.